The same shared helpers are imported from different packages across screens: DateUtils and TitleBarHelper from tools or utils, ClickUtils and Logger from common or tools. This inconsistency confuses maintainers and breaks builds as packages move. Every screen, including the person attendance calendar, should use one canonical package per helper.

The attendance calendar screen in personCanlender imports DateUtils and TitleBarHelper from a tools package, and ClickUtils and Logger from a common package. The other screens being tidied up use different packages for the same helpers. The project is settling on one home for each: DateUtils, ClickUtils and Logger in util, and TitleBarHelper in titlebar. So this file needs only its import lines pointed at those packages. The class names stay the same, so no call sites in the body have to change. CalendarDateListener remains under listener, and the calendar library imports stay as they are.

I keep this to the imports and change no behaviour. Before relying on it, I still need to confirm that the util and titlebar versions offer the same methods and signatures this screen calls. Other screens also move event posting onto EventBus. This file imports nothing for events, so that does not apply here. The check is a clean compile of this screen. Beyond that, I should make sure that clicks, logging and date formatting on the calendar still work as they did.